The device settings screens cannot delete a device yet. A user who deletes a device needs it unbound from its group on the platform. Only after that succeeds should the app forget what it keeps about the device: its TF card record and its cached details and configuration. If the unbind fails, the local state must stay and the error code must reach the screen. The screens also need to tell whether a device has alarm and notice settings, and whether its alarm settings are locked because it sleeps in super-low-energy mode.

Today DeviceManager answers per-device questions such as getLightInterval and getGprsCardNumber, and it keeps a tfCards record. The device cache holds device beans and P2P status, and it now also keeps each device's configuration until that is released. IZJViewerGroup is gaining removeDevice, so the platform unbind can go through ZJViewerSdk's group instance. Nothing in the manager ties these together for a delete, so a screen would have to call the platform and each cache itself.

I'll have deleteDevice call removeDevice on the group and clear local state only in onSuccess. That way a failed unbind never leaves the app showing a device as gone while the platform still has it bound. On error I only forward the code. The local clean-up sits in removeLocalDevice, which drops the tfCards entry and releases the cached configuration. Other paths that learn a device is no longer the user's can then reuse it. The cache's own removeDevice also clears the bean, the P2P status and the config, so releasing the config twice is harmless. A separate releaseDevice lets a settings page drop just the configuration it read.

For abilities, isSupportAlarm delegates to DeviceAbilityTools.isSupportDefences, and notice support follows alarm support for now. isAlarmLocked must return false when the device has no energy info or does not support mode ability. Only a current model id equal to SUPER_LOW_ENERGY_MODE locks. removeLocalDevice guards a null id, but a null callback isn't guarded. The thread the task's callback runs on, and whether tfCards is safe to touch from it, still need a look.

Tests should pin down three things. A successful delete clears tfCards and the cache entries and calls onSuccess. A failed delete leaves both untouched and passes the exact error code. isAlarmLocked is false for missing energy info and for missing mode ability.